In the unfriended/friend list, a row whose sex is neither 0 nor 1 can show a woman or man icon left over from a previously bound row when views are recycled. Such rows should show no sex icon, so the list never shows the wrong gender.

In onBindViewHolder, the switch on friend.getSex() loads woman_r for 0 and man_b for 1 through GlideUtil.setLocalImgUrl. Any other value falls through without touching holder.iv_sex. The comment above it even documents that the view is left untouched. Because RecyclerView reuses holders, a row with an unknown or unset sex keeps whatever icon the previous occupant of that holder had. The result looks random to the user.

The fix is a default branch that clears iv_sex with setImageDrawable(null), plus an updated comment. I considered hiding the view instead, but then the 0 and 1 branches would have to make it visible again, which spreads the reset logic around. Clearing the drawable keeps each branch self-contained. One thing still needs a look: GlideUtil may have a pending load into iv_sex, and it could land after the clear. A test should bind a holder with sex 1 and then rebind it with another value such as 2, and check that iv_sex has no drawable.